The dialog helper methods showmovedashboard, showAlertMessageDialog and showRetryAlertMessageDialog take a parameter called context2. The name says nothing about what the parameter must be, yet the code casts it to Activity and checks whether it is finishing or destroyed. The "don't ask me again" checkbox listener also uses a bare boolean named b. These names make the code harder to read and review. I want the parameters to state their role: an Activity context in one case and the checked state in the other. The behaviour of every dialog must stay exactly the same.

All three dialog methods share a guard. When context2 is non-null, the method casts it to Activity and requires that it is neither finishing nor destroyed. It then stores the value in this.context and builds a new Dialog from it. The Javadoc above showmovedashboard already says the argument must be an Activity because of the cast, and showAlertMessageDialog refers back to those same preconditions. So the name context2 hides a requirement the code already depends on. The checkbox listener has a similar problem. onCheckedChanged receives the new state as b and passes it straight to UnleashedPreferenceManager's setDontAskMeAgain. A reader has to know the listener signature to see what b means.

I plan a pure rename. In all three methods context2 becomes activityContext, including the parameter, every use in the guard, the this.context assignment, the Dialog constructor and the two Javadoc comments that name it. b becomes isChecked, matching the meaning of that boolean. I'm keeping the parameter type as Context and not narrowing it to Activity. Narrowing it would change the public signatures and break every caller that passes a Context variable, so that needs its own look across the project. Here the goal is readability with no change to signatures or behaviour. The name now says what the cast already requires.

I'm also leaving the shape of the guard alone. It holds a redundant inner null check, because the outer condition has already ruled out null. Tidying that belongs in a separate change, and doing it here would make it harder to confirm that the rename alone leaves behaviour unchanged. The same applies to the rest of each method body: the window feature request, the transparent background, and the click handlers that call callback without a check. None of these depend on the parameter's name.

Java parameter names are not part of a method's call signature, so callers elsewhere are probably unaffected. I still want a quick search to be sure nothing refers to these names through reflection or generated documentation. Inside the anonymous listener, isChecked doesn't clash with any visible field or local. In the three methods, activityContext stays distinct from the field this.context, and the explicit this. keeps the assignment clear. Every occurrence has to be renamed consistently. A missed one in code would fail to compile rather than change behaviour silently, though a missed one in a Javadoc comment would still compile, so only the code mistakes are easy to catch.

No behaviour changes, so no new test is needed. If I add coverage, it should pin down what the guard already does. Each of the three methods should show nothing when given null, a finishing Activity or a destroyed Activity, and should show a dialog when given a live one. Toggling the checkbox should write the matching true or false through setDontAskMeAgain. A successful build plus those checks confirms the rename is purely cosmetic.